When someone runs a second event search after scrolling down the first one's results, the new results open scrolled partway down instead of at the top. Paging from there goes wrong as well, because the end of the list may already count as reached. Each new search should open at the top and load more only when its own end is reached.

Right now the event search screen keeps one `rememberLazyListState` for as long as the results list is on screen, and `OnBottomReached(onLoadMore)` watches that same state. When a new search's page 1 replaces the list in `events`, the scroll position carries over from the old results. The bottom-reached tracking probably carries over too, so the next page may be asked for too early or not at all. Nothing in the view model tells the screen that a fresh search has come back as opposed to another page being appended.

I'll add `eventSearchCount` to `MainViewModel` and increment it in the success branch only when `page == 1`, before `events.receive`, so appended pages don't bump it. The screen gets it as `searchCount` and wraps the list state and `LazyColumn` in `key(searchCount)`, so both start fresh. Resetting from the results alone wouldn't tell a new search apart from a later page. A test should scroll the first search to its end, search again, check that the first result is displayed, then scroll to the end and check that the next page loads.